DataHolder exposes its completion through a custom `future.SettableResult` held in `secondary`. It should use a standard settable future instead, so callers and tests can treat `secondary` as a plain `java.util.concurrent.Future`. The observable success and failure behaviour must stay the same.

Right now the DataHolder initializer puts a `future.SettableResult` into `secondary`. `markState` casts `secondary` to that type. On an `OperationSuccess` it calls `set`, and on an `OperationFailure` it calls `setException` with `failure.error`. I am swapping in Guava's `SettableFuture.create()`, which has the same `set` and `setException` operations. So `markState` only needs its casts changed, and the ordering comment in the initializer still holds: both slots are set before `markState(IN_PROGRESS)` runs.

The test in UtilTest casts `op.secondary` to `future.SettableResult`. That cast would break, or at least bind the test to the old class. I will cast to `java.util.concurrent.Future` instead, so the test checks the contract and not the implementation. The test should still pin down two things. After success, `get()` returns the same success object. After failure, `get()` throws `ExecutionException` whose cause is the original error. Other places that reference `future.SettableResult` probably need the same update, and I still need to check for them.